When a fee includes paise, for example 1200.50, the payment screen rounds it up to a whole rupee before starting the payment. The parent is then charged more than the fee actually due. The payment should be for the exact amount, to the paisa, both in the request sent to our server and in the form posted to PayUMoney.

At the moment PayUMoneyActivity turns the amount into a BigDecimal, sets the scale to 0 with RoundingMode.UP, takes intValue, and writes that back into amount. So 1200.50 becomes 1201, and any fraction at all pushes the amount up a rupee. The fix is to keep two decimal places. I want BigDecimal.valueOf(amount) rather than new BigDecimal(amount), because valueOf goes through the double's shortest string form and avoids its binary expansion. I'll scale to 2 with HALF_UP and store the doubleValue back in amount. With 2 places, ordinary fees come through unchanged, and a stray third decimal is rounded normally instead of always upward.

Since amount stays a double, I expect 1200.50 to be formatted as "1200.5", not "1200.50". The test should check that exact text in the Amount field of the InitiateFeePayment2 request. It should also check the hidden amount input in the page loaded into the WebView. It's probably worth looking at whether the hash built from amount uses that same string form.